The rebalancing suggestion card binding declares its two optional child views, suggestionCardDetails and suggestionCardAlternateFunds, as MaterialCardView. That is narrower than the layout guarantees, so a layout variant that uses a different view type at those ids can break binding or the build. The binding should accept whatever view sits at those ids, so the card inflates reliably across layout variants.

Right now RebalancingSuggestionCardBinding types suggestionCardDetails and suggestionCardAlternateFunds as MaterialCardView. That applies to the fields, the constructor parameters, and the locals in the bind path, where the results of c.a_2.i(rootView, ...) are assigned straight to MaterialCardView. If a layout puts a different widget at either id, the binding breaks. Nothing in this class uses anything specific to MaterialCardView, so the narrow type only constrains the layout for no gain. I widen all three places to plain View, which matches how portfolioMasthead is typed elsewhere. I'm keeping the bind logic as it is. These two lookups have no null check, unlike details, so a missing id still reaches the constructor. I'm not changing that behavior here. There is an odd detail: details is looked up using R.id.suggestionCardDetails, the same id as the suggestionCardDetails field. It is unclear whether that is intended, so I leave it and note it.

The same kind of type mismatch is fixed in CaldaRioBinding, where searchBtn becomes AppCompatImageView. Callers that read these fields and relied on MaterialCardView methods probably need a look and a cast. A test should inflate the card layout, call bind, and check that both fields are non-null and refer to the views at those ids.